Logging calls across the security and kernel code pass the logging component as a bare integer. Most pass 7 or 3, with no hint of what the number means. A reader can't tell which subsystem a message is filed under without looking up the mapping elsewhere. A wrong or mistyped number also compiles silently and sends the message to the wrong component. I want every E1Logger call in this security server class, and in its sibling classes, to name its component in a readable, checked way. The logging behaviour should stay exactly the same.

Today each sE1Logger.warn, severe and debug call in SecurityServerDBImpl takes an int as its first argument. The "already exists, no override allowed" warning, the F98611 select failure, the date-parse error in the security record, the standalone-JAS notice, "No Roles returned", and the long run of "not supported from Security Kernel" methods all pass 7. The catch blocks around installing SecurityServerDBImpl and around processing user security pass 3. Nothing at the call site explains either number. So a reader either knows the convention or has to hunt for it, and the compiler can't catch a slip like typing 8.

The logging package already has a component enumeration, JdeLogComponent, next to E1Logger and JdeLog. I'll use it instead of inventing local constants. From the other classes being converted at the same time, 7 corresponds to JdeLogComponent.JAS and 3 to JdeLogComponent.KERNEL. DBSecurityData, CallObjectPropertyList and CallObjectErrorList use KERNEL where they had 3, and SecurityServerAS400Impl uses JAS where it had 7. I'll apply the same mapping here so that every call keeps logging under the component it used before.

I'm choosing named references over adding private static final ints in this class. Local ints would fix readability only for this file, and the raw-number style would survive in every other caller. Using the shared enum-style type gives one vocabulary across the security and kernel packages. It probably also lets E1Logger expose overloads that take the component type, which makes an arbitrary number harder to pass. I still need to check that E1Logger's warn, severe and debug accept a JdeLogComponent argument. If they currently take only int, that signature work is part of this effort and belongs in the logging package, not here.

The edge cases are about keeping the mapping exact rather than about control flow. Several "not supported" methods spread the call across multiple lines with the component on the first line, and those need the same treatment. The isDebug guard around the "No Roles returned" debug call stays as it is. Message strings, including the existing "occured" spelling and the isLanguageInLDAP(SecurityToken) method reusing the isRoleRelationshipInLDAP text, are outside this change. I won't touch them, so the log output stays comparable before and after. The only new dependency is an import of com.brivoza.base.logging.JdeLogComponent alongside the existing E1Logger and JdeLog imports.

Other callers beyond these files probably still pass bare numbers. I'll grep the rest of the project for E1Logger calls with an integer first argument and convert them under the same 7→JAS and 3→KERNEL rule. Any other integer that shows up needs its own check against JdeLogComponent before I convert it, and I won't assume a value for it.

A test should pin down that a message logged through JdeLogComponent.JAS lands under the same component identifier that 7 produced, and that KERNEL matches 3. The simplest way is a unit test on JdeLogComponent's underlying value, or on how E1Logger resolves it. I'd also exercise one path here, such as calling isLDAPAuthenticationEnabled with a capturing logger, and assert the recorded component and message. That guards against a mapping mix-up between JAS and KERNEL, which would compile and run without any visible failure.